The switch action in the app-lock list and the lock-plan list is labelled as a "close" action. In fact it flips an item's open state both ways, on or off. The misleading name makes the code harder to read and invites wrong assumptions. It should be named for what it really does, in both list screens, with behaviour unchanged.

In AppLockListFragment the al_switch click sets mAction to ACTION_CLOSE. Once the punish screen resolves, the ACTION_CLOSE branch negates data.is_open and saves the lock back through addAppLock. The comment on that branch already says it toggles. LockPlanListFragment has the same pattern: it flips lockPlan.is_open and saves it via addLockPlan without rebinding. So "close" describes only half of what happens. A reader could easily think the switch can only disable a lock.

I'm renaming the constant to ACTION_TOGGLE and keeping its value of 1. That way the -1 "none" sentinel, ACTION_DELETE (0) and ACTION_UPDATE (2) keep their meanings, and nothing that compares raw ints changes. I'm not splitting it into separate open and close actions, because the switch already reflects the new state and a single negation covers both directions. Each fragment declares its own constants, so both have to change together: the declaration, the click handler and the post-punish dispatch. I should still search for any other reference to ACTION_CLOSE. No test is needed beyond checking that toggling in either list still flips is_open and persists it.